The run-element handlers in the docx props package, including TabHandler for the empty tab element, still extend the old empty-element base class. They should share the empty-value element base from the word values package that the sibling handlers are moving to, and tabs should still reach the run consumer as before.

TabHandler subclasses the empty-element handler from the ooxml package and passes only the tag name, "tab", to its parent constructor. The class comment says each occurrence adds one tab to the run consumer when the element starts, and it holds that consumer, which is asserted non-null, through a WeakReference. The endnoteRef handlers and DocxRunHandler are moving off the old ooxml base classes to EmptyValueElement and OOXMLElementHandler. Leaving TabHandler behind would split run parsing across two class hierarchies.

The new base constructor takes a second argument, apparently a value. A tab carries nothing, so I pass null, as the endnoteRef handlers do. The rest of the class stays the same: the consumer reference, the assert and the start-element behaviour. I still need to check that EmptyValueElement accepts null and still calls the overridden start hook. A test should confirm that one tab element gives exactly one tab on the consumer, and two give two.